The registration screen's total cost is computed with double arithmetic, so summing price × quantity across selected items can produce floating-point artifacts (long fractional tails instead of the expected amount) in the displayed money. Users should see an exact total, e.g. 20.0 × 3 + 15.5 × 2 should show "91.0".

Right now sendActivity walks the map of OPUseractcast entries, accumulates getCastmoney() * getNum() into a double, and writes total + "" into registration_money. Binary doubles can't represent most decimal prices exactly, so some combinations show trailing noise or scientific notation instead of a clean amount. The fix is to accumulate in BigDecimal. I convert each price through String.valueOf first rather than new BigDecimal(double), because the double constructor keeps the binary error (15.5 is fine, but something like 0.1 isn't), while the string form gives the shortest decimal the price prints as. The quantity goes through BigDecimal.valueOf.

For display I use toPlainString to avoid exponent notation. Scale follows the inputs: "20.0" times 3 stays scale 1, so the documented example still reads "91.0", and I'll adjust the Javadoc to drop the remark that this happens because total is a double. An empty map gives "0", not "0.0", which is a small visible change. A test should pin the 91.0 example and a case like 0.1 × 3 yielding "0.3".